Several local variables in DownloadManager have names that are misleading or meaningless, so the code is harder to read than it should be. In the course-summary grouping, the flag called `isInCourse` is true exactly when the task does not yet belong to any summary, which is the opposite of what the name says. `isTaskExist` uses `isExit`, `isPauseTask` uses a bare `flag`, and the course directory handle is called `file1`. I want these renamed to say what they hold, with no change at all in behaviour, so that future readers stop misreading the grouping logic.

The grouping loop walks over the download tasks, and for each one it searches the `courses` list for a summary with a matching course id. On a match it bumps either the finished count or the `getDowning()` count and clears a boolean. If that boolean is still set after the search, a new `CourseSummary` is built from the task. The boolean starts true and goes false on a match, so it really means "no summary exists yet for this course". Calling it `isInCourse` says the reverse. I'll rename it `isNewCourse`, which reads correctly at the `if` that creates the summary. The other option is to flip its meaning and its initial value, but that touches logic where a rename does not.

The other renames are about the same kind of clarity. `isExit` in `isTaskExist` looks like a typo for "exists", so it becomes `exists`. In `isPauseTask`, `flag` becomes `paused`, since it is set only when the database row for the task's VideoId has state `STATE_PAUSED`. In the path-building code, `file1` is the course folder that gets created with `mkdirs` when it is missing. It sits next to `file`, the video file inside it, so calling it `folder` keeps the two apart. All of these are locals, so nothing outside their methods refers to them and no other file needs to change.

Because this is purely a rename, the things to keep exactly as they are are the initial values, the places where each variable is assigned, and the return values. In particular `isTaskExist` still returns false on a `DbException`, and `isPauseTask` does the same. No new test is strictly needed. Any existing test of the summaries should still show one summary per course id with the same finished and downloading counts, and the two lookups should still return true only when a matching row exists or is paused.